ContactObserver builds the contact list, but it is tied to its own observer and disposable types instead of RxJava 3. The click listener for contact rows still points at an observer nested inside ContactListActivity. Move the observer onto RxJava 3's Observer and Disposable, and have row clicks reach it directly, so the contact stream and the click handling share one standard observer.

Right now ContactObserver implements Observer2 and imports disposable.Disposable. Once the contact stream completes, it builds the list UI on the activity. It already holds the row-click logic, handleItemClick, which toggles the clicked contact in the block list or in the selection and updates the check icons. ContactListItemClickListener, though, is typed against ContactListActivity.ContactObserver and calls a static dispatchItemClick on that nested class. So the click path goes through a different type than the one that actually builds the list. I'll switch the imports and the implements clause to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable.

To keep the listener's existing call shape, I'll give this top-level class a static bridge, dispatchItemClick(host, parent, view, position, id), that forwards to host.handleItemClick. I'm choosing that over exposing handleItemClick directly because the listener's switch already calls a static dispatch, so only the qualifying class name has to change. The listener's field and constructor also need retyping to ContactObserver. I should also check whether the nested ContactObserver in ContactListActivity is still used anywhere. The onSubscribe/onNext/onError signatures have to satisfy the RxJava 3 interface, which probably still needs a look. A test should confirm that a row click goes through the listener and toggles the check icon exactly once.